When smart truck settings are applied and a DVR status arrives with an empty dvr_camera_ids string, the apply step crashes with a NumberFormatException. After that, the "settings in progress" state stays set, so later code treats settings as still being applied. An empty camera id list is a legitimate value meaning "no cameras". It should be accepted and produce no ids. Any failure while applying settings must also leave the in-progress state cleared.

Today the apply method sets settingsInProgress to true and then walks through the DVR, wifi, camera, status and assumptive sections. It clears the flag only on the last line of the else branch. For each DVR status it splits dvr_camera_ids on commas and calls Integer.parseInt on each token. In Java, splitting an empty string gives a single empty token, not an empty array, so parseInt("") throws. That exception escapes before the final assignment, and settingsInProgress stays true. I want to stop treating an empty string as an error. The simplest fix is to check isEmpty() first and use a zero-length array in that case. Then the int[] of camera ids is simply empty. I'm leaving spaced input like "1, 3" as it is, and I'll update the comment so it says empty strings are accepted and spaces still throw. A null dvr_camera_ids still fails, which the comment already requires callers to avoid.

Separately, the flag should be cleared no matter what happens. So I'll wrap the body that starts after settingsInProgress = true in try/finally, with the reset in the finally block. The exception still propagates to the caller, but the flag no longer gets stuck. Tests should check that an empty dvr_camera_ids gives a status with zero camera ids and no exception. "1,3" should still give {1, 3}. A malformed value such as "1, 3" should still throw, and settingsInProgress should read false afterwards.